On a first login, the live TV guide (schedule) screen shows no programmes. The list is synced one section at a time, and the guide is only imported when the whole catalog is refreshed, so none is stored yet. Opening the schedule should fetch the guide once when it is missing and show the chosen day, without waiting for a later full refresh.

Right now ScheduleViewModel's init only calls catalog.shouldSync(StreamKind.LIVE, 12 hours) when the live section is stale. That brings in channels, not programmes. The guide import probably happens in PortalSession only on a full catalog refresh, so a list filled section by section has an empty EPG store and the day view stays blank. I keep the shouldSync call and follow it in the same coroutine. First I wait for allChannels to emit a non-null list (filterNotNull().first()). I take the first channel that has an epgChannelId as a probe and query the db on Dispatchers.IO with EpgQuery spanning 0 to Long.MAX_VALUE. If nothing is stored and programRepository?.import(null) returns SyncResult.Success, I call selectDay(selectedDay.value) again so the visible day re-reads. Probing one channel is cheaper than counting the whole guide. I chose this over importing on every open, which would repeat a heavy download each time.

There are edge cases. If no channel has an EPG id, the coroutine returns early. If programRepository is null or the import fails, nothing is re-read. A probe channel that simply has no programmes will trigger the import every time, which is acceptable. A test should pin three things: an empty store leads to one import and a reload of the selected day, a populated store skips the import, and a list with no epgChannelId never calls import.